The Ra celestial is reached under inconsistent names around the codebase. Some call sites use `CelestialRa.instance`, others `CelestialRa.INSTANCE`. Methods such as `isRaActive`, `getTotalLevel`, `getPetLevelCost` and `getRemainingCharges` sit alongside one another as well. Every caller, including the tab label supplier, should refer to Ra through one consistent singleton and API. Readers should not have to guess which spelling is current, and callers should not drift apart.

In this tab label supplier, cases 1, 12 and 15 dereference `galvavia.norletec.celestials.ra.CelestialRa.instance` only so that a null singleton throws, and then discard the result. Case 15 also returns false when `CelestialRa.currentState()` equals `CelestialRa.finalState`, and `res` otherwise. The Ra class is being consolidated as `Ra`, with a single `INSTANCE` field. Call sites elsewhere move from `isRaActive` to `isRunning`, from `getTotalLevel` to `countUnlocked`, from `getPetLevelCost` to `INSTANCE.getCostForLevel`, and from `getRemainingCharges` to `INSTANCE.getFreeCount`. The old names therefore stop resolving. I keep the fully qualified form that this file already uses rather than adding an import. That keeps the edit to a plain rename and leaves the null-check semantics untouched.

Behaviour in this file has to stay the same. The `getClass()` calls still only force a null check. Case 15 still compares `Ra.currentState()` against `Ra.finalState`, so those static members have to exist on `Ra` under those names, and I still need to check that. The other consumers change together with this file: the reward provider, the news ticker, the sacrifice manager, the black-hole slider, the pet panel, the imaginary upgrade text and the infinity upgrades UI. A test should pin case 15. It should return false exactly in the final state and pass `res` through otherwise, and cases 1 and 12 should be unchanged.